The custom text views read their font attribute by a bare position, index 0, in the MyTextView styleable, which only works while customFont happens to come first. Adding or reordering attributes in that styleable would quietly load the wrong value or no font. The font lookup should keep working when the styleable changes.

Right now MyEditText.init obtains styled attributes for R.styleable.MyTextView and calls ta.getString(0). That assumes customFont sits at position 0 in the generated styleable array. The array's order comes from the attrs declaration, not from anything in this class. If another attribute ever lands ahead of customFont, index 0 points at something else. Then the code either passes an unrelated string into "fonts/" or gets null and silently keeps the default typeface. MyTextView does the same thing, so both need the same fix.

The cleanest approach is to use the generated constant R.styleable.MyTextView_customFont. Hard-coding a different number would only move the fragility somewhere else. Behavior for a missing attribute stays the same: getString returns null, and the default typeface is kept. I also tighten the comment so it stops talking about index 0. A good check inflates a view whose XML sets customFont and confirms the typeface changes. Ideally that check also runs after adding a second attribute to the styleable, to show the lookup still finds customFont.